The ICS attachment view, which shows a calendar invite's title, dates, event rows, organizer and first attendee, reads the parsed calendar through short, unclear names (a class called c_2, methods like n(), s(), p(), e(), and casts to biweekly.e.g_2). Nobody can tell which property each call reads, and the code depends on those odd names rather than the calendar library's ordinary API. The view should read the same information through the library's normal, self-describing calendar and event accessors. What users see in the header, the rows and the organizer and attendee lines should not change.

Right now parseEvent parses the message with Biweekly.a(message).c() into a c_2, takes the list from ical.n(), and casts each element to biweekly.e.g_2. From the first element it fills title from s().e(), startDate from p().e().e().toString(), endDate from o().e().e().toString() and the cancel status from r().e(). Each value falls back to an empty string when the accessor returns null. It then loops over every element to add a row per event, colors black the row whose t() equals the first element's, reads the organizer from q().f(), and reads the attendee from the first entry of n(), cast to biweekly.g.c_2, via f(). The comments do not say what these mean: they speak of the first element of ical.n(), a row whose t() matches the first element's, and the first entry of event.n().

The problem is that the names tell a reader nothing. The casts suggest the list is untyped, and nothing in the code or its comments says that s() is the summary or that n() on an event is the attendee list. I want the code to read the way the library's own API reads: Biweekly.parse(message).first() returning an ICalendar, getEvents() returning VEvent objects without casts, and getSummary(), getDateStart(), getDateEnd(), getStatus(), getUid(), getOrganizer() and getAttendees() on each event. For the dates I use getValue().getRawComponents().toString(), because the existing p().e().e() chain is two levels deep. The resulting string goes to CommonUtils.parseDateToMillis, so its format still needs a look to confirm it matches what that helper expects. That is the one place where a mismatch would show up as wrong times rather than a compile error.

I keep the control flow exactly as it is rather than restructuring it. The null-to-empty fallbacks stay, and so do the "No Subject" substitution for the row only, the Html.fromHtml text, and the black color for the row matching the first event's identifier, now getUid(). The organizer line now reads getOrganizer().getCommonName() and the attendee line reads getAttendees().get(0).getCommonName(). I rewrite the comments to say "event", "UID" and "attendee" instead of referring to t() or the first element of n().

Edge cases carry over unchanged. An empty event list means the header stays hidden. A missing summary gives a blank header but a "No Subject" row. A missing organizer gives an empty name. As the existing comment notes, the attendee lookup calls get(0) even when the list may be empty, and the steps after it are then skipped. I don't alter that here. The UID comparison calls equals on event1's UID the same way t().equals did before.

Other places probably have to move too. The imports in this file change to biweekly.ICalendar and biweekly.component.VEvent, and the build must pull in a biweekly version that exposes these names. Any other code in the project that still uses the short names probably needs the same treatment, which is worth a search.

A test should feed parseEvent a small invite with two VEVENTs, summaries, DTSTART and DTEND, an organizer with a common name and one attendee. It should then check the header title, the organizer text with "(organizer)", the attendee text, that one row per event is added, and that the row matching the first event's UID is black. A second case with an empty SUMMARY should pin down the blank header title and the "No Subject" row.